Opening the video tab a second time in the same session shows the first page of videos twice, because the list from the earlier visit is kept and the new fetch is appended to it. Each time the tab opens, it should show the first page exactly once, with thumbnails and the reload button behaving as they do on a fresh start, so repeat visits don't pile up duplicates.

VideoTab keeps its video list and paging offset in static fields. When the activity starts and the network is available, it calls startFetch() straight away, so a second opening appends the first page onto whatever the previous visit left in videos and fetches from a stale offset. The test setup currently hides this by clearing VideoTab.videos and resetting VideoTab.offset before every test. The pull-to-refresh path already starts from an empty list at offset 0, so I'll do the same right before startFetch() when the tab opens. I'll reset only inside the network-available branch. Offline, nothing is fetched and the tab should still show what the static list holds, so clearing it there would leave the tab empty. Making the fields non-static would be a bigger change and would probably break other code that reads them, such as the static videoList the tests use.

With the reset in the activity, the test setup no longer needs its manual clearing. I'll keep the TabMenu from Host.launch() so a test can open "Wideo" a second time. That test should wait for the page again and re-read VideoTab.videoList. It should then check that the adapter holds 12 rows rather than a doubled count, that row 1 is the expected Legia–Lech entry, that row 10 has an image and its reloadData view is GONE, and that the reload button is VISIBLE.